When the one-card or two-card sleeve view holder binds and the sleeve container view is null, the adapter crashes while attaching it to the root view. Binding should survive a missing container, log the problem, and stop instead of taking down the stack view.

In both the one-card and two-card branches of HnSleeveStackViewAdapter, the code casts holder.itemView to the matching VhView and calls rootView.addView(sleeveContainerView) unconditionally. Only after that does it check instanceof against HnOneCardSleeveContainerView or HnTwoCardsSleeveContainerView, log through HnLogger.error, and stop binding. A null container fails that instanceof check too. But addView on a ViewGroup probably throws on a null child before the check is ever reached. So the existing guard never gets the chance to handle the null case.

The smallest fix is to call addView only when sleeveContainerView is non-null, in both branches, and leave the instanceof check and its log as they are. A null then reaches that check, gets logged as "... null", and binding stops cleanly. I am not reordering the add to come after the type check. The comment states that a mismatched sleeve stays attached, and changing that would alter behavior for non-null mismatches. A test should bind each holder type with a null container and assert there is no exception and the root view gains no child. It should also confirm that a valid container is still added.